The guest visit screen in the online snack feature does not build. The view model and at least one other file refer to the list item and its row-type enum by names that don't match their declarations. The view model reads and passes `rowType`, `lister` and `audienceToggle`, but the item class declares `dataType`, `onLoading` and `onClick`. Another file imports `LOADING_DATA` and `SECTION_HEADER` from `GuestVisitDataType`, while the enum is `GuestVisitRowType`. Short constructor calls such as a header with only a title also fail to compile. The code needs consistent names so it compiles, with no change to how the guest list behaves.

GuestVisitViewModel builds a mutable list of GuestVisitItem rows. These are section headers for the mic, mic-request and comment groups, normal audience rows, an empty mic seat when there are fewer than two speakers, and a trailing loader row. The list is sorted by the group's sortOrder and then the row type's sortOrder. To do this the view model reads `it.rowType` and passes named arguments `lister` and `audienceToggle`. GuestVisitItem declares none of these. Its properties are `dataType`, `groupType`, `title`, `description`, `audience`, `onClick` and `onLoading`, and its toString already prints `dataType`. So each of these references is a compile error. The import in the other file points at `GuestVisitDataType`, which does not match the enum type `GuestVisitRowType` that the item class uses.

There is a second problem in the item class itself. All seven parameters are required. Calls like `GuestVisitItem(SECTION_HEADER, MIC, "マイク席")` and the loader call, which passes only two positionals and a lambda, cannot resolve as written. The view model clearly expects the optional fields to default to absent.

I could make the view model's vocabulary the standard instead and rename the item's properties to `rowType`, `lister` and `audienceToggle`. But the item class, including its toString, already uses `dataType`, `onClick` and `onLoading`. Other consumers of the item, probably the adapter, likely use those names too, so renaming the class would spread the change further. The enum is already called GuestVisitRowType, so I will point the stray imports at that name rather than rename the type. That leaves three pieces of work. The view model's reads and named arguments move to `dataType`, `onClick` and `onLoading`. The imports switch to `GuestVisitRowType.LOADING_DATA` and `GuestVisitRowType.SECTION_HEADER`. `title`, `description`, `audience`, `onClick` and `onLoading` get `= null` defaults so the existing short calls compile without rewriting each one.

The renames must not change behaviour. Header removal, loader removal and both sorts compare the same enum values through the new property name. The empty mic seat is still a NORMAL_DATA row with `audience = null` and `onClick = null`, which the comment describes as the empty-seat marker. The loader is still appended after sorting, so it stays last. It is added only when `page.size >= 10`, and its callback still calls `loadPage()`. The initial loading row built in the initial-items call changes the same way. Its group type stays LOADING.

Other callers might still use positional arguments beyond the second. The parameter order is unchanged, so adding defaults can't shift their meaning. Any remaining references to `rowType`, `lister`, `audienceToggle` or `GuestVisitDataType` elsewhere in the project still need a search. I should also check that nothing relied on the item having no defaults.

A test should pin down the list shape the view model produces, now that it compiles. Feed in a page with one speaker, one requester (with speaker invites allowed) and some normal audiences. The result should be: mic header, the speaker, the empty seat, then the request header and requester, then the comment header and normals. With a page of ten or more, the last row should have `dataType == LOADING_DATA`, and calling its `onLoading` should request the next page. With fewer than ten, there should be no loader. An audience response that moves one person between groups should leave exactly one header per non-empty group.